The coupon list adapter still overrides a cryptically named `a` method and calls `a` on the view holder to set text. The rest of the adapters are moving to the readable adapter API, with `convert` for binding and `setText` for text. This adapter should follow suit so it keeps working once the old names are gone and reads like its neighbours.

Right now the coupon adapter binds each row in an override named `a(BaseViewHolder, GoodsCouponListBean, int)`. It fills three text views through `viewHolder.a(id, text)`: the coupon value, the over-money threshold, and the validity text. When `getExpiryType()` is 0 the validity text is a "有效期…至…" date range built with `SimpleDateTime.formatDate` on the start and end times. For any other expiry type it is "领券N天内有效" from `getEffectiveDays()`. The names `a` and `a(id, text)` say nothing about their purpose. Other adapters extending `BaseQuickAdapter` are switching to `convert` and `setText`, `getView` and `getItem`. Once the base class exposes only those names, this override would stop overriding anything, and the row would probably never get bound.

The fix is a straight rename. The binding hook becomes `convert` with the same parameters, and every `a(id, text)` becomes `setText(id, text)`. The `"" +` concatenation, the expiry-type branch and the date formatting stay exactly as they are, because none of that logic is wrong. I keep the `@Override` annotation, so a signature mismatch with the base class fails at compile time instead of silently leaving rows blank. I should still check that `setText` accepts the `CharSequence` passed here. A test should bind one coupon with expiry type 0 and one with another type. It should check the date-range text and the "领券…天内有效" text, and that value and over-money show as plain numbers.